The credit networking helpers for setting a tracking id have grown into several near-identical functions: trackingId, appendTrackingId, withTrackingId, applyTrackingId and setTrackingId. Handlers pick one at random, which makes the code hard to read and review. Every handler should set its tracking-id header the same way, through one consistently named helper, while keeping current request behavior.

Right now this OWCS pages handler calls trackingId(TrackingId.generateId()) twice: once for the page-list request and once for each page-content request. Each call generates its own id, and the comment says that is on purpose. Other handlers do the same job through appendTrackingId, withTrackingId, applyTrackingId or setTrackingId. Some of these take the TrackingId wrapper and some take named arguments. I want a single trackingIdHeader that takes a plain string, so callers pass TrackingId.generateId().value. The payments handler gets accountIdParameter and accountIdTypeParameter under the same naming scheme, and they also take raw values. I'm not adding one more overload on top of the existing helpers, because that keeps the sprawl.

Every call must still generate a fresh id, and the url(String) call must stay before the url { } block so its path override still wins. The old helpers should probably be removed once no caller is left. Call sites not covered here still need a look. A test should check that each request carries the tracking-id header with a newly generated value, and that the list and content requests get different ids.